If the user issues a command on the slideshow canvas very soon after it opens, the slideshow can keep running in the background instead of stopping. A stop request should always take effect, however early it comes, so the drawing thread ends.

The canvas starts a thread from its setup code, and a comment says commandAction stops it by clearing running. That thread sets running to true itself, inside the try block that fills the background, which is probably in run. So if commandAction clears running before the thread reaches that point, the thread sets it back to true and never stops. The field is also a plain boolean written on one thread and read on another, so the drawing loop may never see the change. I set running to true on the creating thread just before start, and remove the assignment in the thread. I also make the field volatile. Locking around the flag would work too, but a single boolean only needs its writes to be seen by the other thread, and volatile gives that at less cost.

I still need to check every other place that sets running to true, such as a restart path, so none of them undoes a stop. A test should fire the stop command right after the canvas is built and then check that the drawing thread ends. A second test should stop it partway through a slideshow and check the same thing.